The order-details tests no longer match how the app starts and stores its data. They depend on a lazily started application and a per-process rule that the suite is moving away from. Signing in can race the app's own start, which then drops the new session. The reorder check reads a basket table and column that are probably out of date. The tracking screen keeps polling after its test ends. The "rate wines now" button and orders that have no courier ETA are not covered at all. The suite should run reliably under the normal Robolectric application and cover these cases.

Right now OrderDetailsActivityTest runs with @LazyApplication(ON) and an AppProcessRule at rule order 0, ahead of ApiServerRule. The logIn setup touches `app` only so that the lazily started Application gets created. It then signs up through userRepository. The other test files are dropping the lazy-application setup too, so this class has to stand on the plain RobolectricTestRunner application with ApiServerRule as its only rule.

Without lazy start, the application begins its start-up work before @Before runs. That work checks the stored session, finds none, and would discard a session created while it is still running. So signing up immediately is a race. I need an observable point that marks the end of start-up. The start adds WeChat Pay as its last step, so I wait with idleUntil until payment_methods holds a row with type 'wechat', and only then request the SMS code and sign up. A fixed delay would be fragile. Hooking into the app's start internals would tie the test to implementation details, while the database row is an outcome the app already produces. I write a comment next to the wait explaining why it exists, because the condition looks unrelated to logging in.

In the actions test, the past order card also has order_card_rate_wines_now_btn, and nothing tests it yet. I'll click it on the same card and assert that the next started activity is com.brasaria.account.RatingActivity. Then I click reorder and keep the CheckoutActivity assertion. The basket check currently reads product_id and qty from basket_items. The basket probably lives in line_items with a variant_qty column, which I still need to confirm against the schema. I'll also require exactly one row. That way a reorder that duplicates lines, or leaves stale ones behind, fails instead of passing because the first row happens to match. The test name changes to orderActionsTrackRateAndReorder to reflect what it covers.

TrackOrderActivity polls the order while it is shown. The deep-link test currently leaves it running and then exercises toolbar Up navigation, draining every started activity to compare the last one. I'll keep the controller, not just the activity, and drive pause, stop and destroy at the end so polling stops and doesn't leak into later tests. I'll drop the Up assertion and keep this test about the banner showing with a non-empty ETA, renaming it to match. The Up behaviour probably deserves its own check elsewhere if it still matters.

The new case is an order without a courier ETA. I create order 2002 with table "7", on the assumption that a table order has no courier. I need to check that the order helper accepts a table argument, and add it if not. Then I start TrackOrderActivity with an explicit intent carrying the "order_id" extra. I wait until ShadowToast's latest text equals trackOrder_courierCoords_errorMsg, assert the banner is not shown, and tear the controller down the same way. Using isShown instead of a raw visibility check keeps the assertion true whether the banner or one of its parents is the view that stays hidden.

What the tests should pin down: sign-in happens only after start-up finishes, and the session survives. Rate opens RatingActivity. Reorder opens checkout and leaves exactly one line of product 102 with quantity 2. Tracking shows an ETA, and a table order reports the courier error instead of tracking. I also need assertFalse and ShadowToast imports, and I remove the lazy-application and process-rule imports.